The install handler keeps its formatted date string in a field named `dateFormat`. The name reads as if it held a format pattern or formatter, and it sits right next to the actual `DateFormat` field `fmt`. That makes the log-writing code confusing to read. The field should get a name that says it holds the already-formatted date, and logging behavior should stay exactly as it is.

In the handler, `fmt` is a `DateFormat` built with `DateFormat.FULL`. `date` is a `Date` captured when the instance is created. The field `dateFormat` holds `fmt.format(date)`, a plain String. When the log header is written, that string is concatenated after "Date:    " and followed by the current hour, minute and seconds. The trouble is only the name: `dateFormat` echoes the `DateFormat` type and suggests a formatter rather than a value. I am renaming it to `formattedDate`, which describes what it holds. I considered folding the call to `fmt.format(date)` into the println itself, but keeping a field avoids any change in when the value is computed.

This is a private field, so the only use to update is in the line that writes the "Date:" header. Nothing outside the class can refer to it. The log output stays byte-for-byte the same. The date is still fixed at construction time while the time parts come from `Calendar` at write time, and I am deliberately leaving that as it is. A compile plus a check that the header line comes out unchanged is enough.